The Braze in-app message view factory no longer fits the rest of the mobile UI code. The shared Compose theme has moved on: the theme wrapper the factory uses is being retired in favour of the common one, and the one-click opt-in composable now takes renamed parameters. The factory also still wires its view tree through the old static ViewTree*Owner helpers, which newer AndroidX releases replace with Kotlin extension functions. The factory needs to compile and behave as it does now against the updated theme, the updated composable and current AndroidX, so Braze opt-in modals keep rendering and dismissing correctly.

Today the factory builds a ComposeView for a Braze modal message. It wraps the content in RtlPlusTheme, gets the OneClickOptInViewModel through hiltViewModel, and works out the title from the modal header, falling back to the braze_oneclickoptin_title string. It then calls OneClickOptInComposable with viewModel, onDismiss, title, message, the insider, personalized and extended titles, and bitmap. The view uses DisposeOnViewTreeLifecycleDestroyed. For that strategy and hiltViewModel to work, injectViewTree attaches the activity as lifecycle, saved-state, view-model-store and back-pressed-dispatcher owner. It does this with the static set methods on ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner, ViewTreeViewModelStoreOwner and ViewTreeOnBackPressedDispatcherOwner.

The need comes from what surrounds this file. The opt-in composable now reads colours and typography from RtlTheme.colors and RtlTheme.typography, with tokens such as onBackgroundHighEmphasis, backgroundVariant and uiHighlight, instead of typographyLocal. So its content has to sit under RtlTheme, or the theme locals it reads will probably not be provided. That composable's signature has also changed to model, onClose, subtitle and image, so the current named arguments no longer compile. The close icon moves to the same token set. The static ViewTree owner helpers are the old API, and the Kotlin extension forms (setViewTreeLifecycleOwner and the others) are the current way to do the same thing.

I will keep every change here mechanical. I swap the theme wrapper to RtlTheme and map each argument to its new name: viewModel goes to model, the dismiss lambda to onClose, the modal message text to subtitle, and the bitmap to image. The values passed stay exactly as they are. The onClose lambda still calls hideCurrentlyDisplayingInAppMessage(true) on the BrazeInAppMessageManager instance. For the owners, I use the view extension functions from the same androidx packages rather than a different way of supplying owners, such as a custom owner object or setting owners on a parent. Either of those would change behaviour, and the task is only to stop using the old API.

The ordering and error handling in injectViewTree have to stay identical. The casts still run in sequence inside the try. As the comment says, a failing cast leaves the earlier owners set, and the ClassCastException is only logged under the "RtlIAMViewFactory" tag while the view is still returned. I'm not changing that here. The comment about content recomposing on every pass also still holds, because that block is untouched.

Other code probably needs to move along with this. The opt-in composable's own theming is moving to RtlTheme tokens, and whether RtlPlusTheme has other callers still needs a look before it can go. The owner extension functions need AndroidX activity, lifecycle and savedstate versions that provide them, so the dependency versions want checking. The unrelated navArgs import, which moves to androidx.navigation.fragment, and the connectNavigationChannelToFragment signature change in the project's own common code sit in other files.

A test should render the factory's view for a modal message with a Compose UI test or Robolectric. It should check that the header wins over the fallback title, that the message appears as the subtitle, and that the close action hides the in-app message. It should also confirm that after injectViewTree the view reports the activity through findViewTreeLifecycleOwner and the matching lookups, and that an activity missing some owner interfaces still gets a view back without crashing.